The episode screen's helpers are hard to follow because their names don't say what they do. A "refresh cache state" call probably just updates the download menu. "Queue episode" probably restores the saved position. "Start playback" on the paused path only blinks the position. I want names and comments that match the behaviour, so the playback and cache code can be maintained without guessing. Nothing the user sees should change.

CacheStateRunnable first checks whether the audio service exists. If it is playing or paused, it sets PLAYING or PAUSED through the static Podcast3926_Episode.setCacheStatus. Otherwise it asks the cache service for the state keyed by getEpisodeKey(). It then calls refreshCacheState(). The same lookup runs when audioService is null but cacheService is present. The code works, but the names mislead. The key is the current item's URI. The "refresh" probably only updates download menu items. The static setter taking the episode should just be an instance method on the episode.

I'm keeping this a pure rename so that behaviour stays identical. The status becomes an instance call, the key getter becomes getCurrentUri(), and the trailing call becomes updateDownloadMenuItems(). The renames reach every caller. EpisodeSeekListener stores progress under the current URI and compares against currentTrack instead of itemPosition. The service connections rename their bound flags, call restoreProgress and startPositionTimer, and get corrected comments. ActionClickListener3 calls startPlayback with playMode. A test should check three things: the playing and paused states still win over the cached state, the cached state is read with the same key the seek listener writes, and the download menu updates after every status change.